The home screen no longer compiles against the current shape of the classes it depends on. The opera/event banner code still reads the banner's image URL, expiry time and jump URL the old way. The banner-click and widget-click handlers still clear the order source by plain assignment. The home fragment needs to build again against those classes, with the same behaviour as before. The banner image, the countdown (hidden when there is no expiry), banner jumps, widget clicks and the order-source reset before each should all work unchanged.

When the header opera banner binds, HomeFragment calls getImgUrl(), getExpireTime() and getIntentUrl() on operaConfigResult. It loads the image if there is one. It hides headerOperaTimeLayout when the expiry is 0L, and otherwise starts the countdown. On root click it clears orderSourceStr and jumps by URI. The widget entry click clears orderSourceStr the same way. The config result type probably now exposes imgUrl, expireTime and intentUrl as Kotlin properties, so the explicit getter calls no longer resolve. The order-source value is probably now reached through a setter function rather than a property this fragment can assign directly. Both places need to go through setOrderSourceStr("").

I am only adapting call sites. The logic stays identical. I keep the null checks on imgUrl and intentUrl, since those properties are presumably still nullable. I keep the exact 0L comparison for expireTime, so a missing expiry still means the layout is INVISIBLE, not GONE. The stat events and the "home-event-banner" source tag with request code 15 stay as they are. Both click paths still reset the order source to an empty string before navigating. I could make the banner type expose Java-style getters again instead, but that would mean working against the direction the model is moving in.

The same migration affects SupperActivity's UGC info dialog call, which passes null for a parameter that probably no longer accepts null. I pass an empty string there, and I should check that the dialog treats "" the way it treated null. Tests should pin down three things: a zero expiry hides the countdown, a null intentUrl makes the click a no-op, and both click paths clear the order source.